The request queue code talks to the SDK's event bus and task runner through names that say nothing about what they do: a class called Incendio with methods like Alohomora and Tergeo, event types in a package called Orchideous, and a task runner under utils.Tergeo. Readers can't tell that this is registration, posting and event types. We want the queue, its requests and tests to use descriptive names so the flow of success and failure events is readable and maintainable.

Right now RequestQueue registers itself in its constructor through Incendio.Alohomora().Alohomora(this). Its run loop hands each ready request to a RequestRunner on the runner from utils.Tergeo.TaskRunner. It also subscribes via Otto to failure events of type Orchideous.RouteEntry and records the target's id in failedIds. Request posts those events with Incendio.Alohomora().Tergeo(...), and the queue test detaches a fresh queue with Incendio.Alohomora().Orchideous(queue). Nothing is broken, but none of these names tells you it means getInstance, register, post or unregister. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for the same bus. So the bus becomes EventBus with getInstance, register, post and unregister. The event types move to an events package, and the task runner moves to utils.tasks.

This is a pure rename, so behaviour must not change. The queue still registers once in its constructor, and the @Subscribe handler keeps the same signature shape, so Otto still routes RouteEntry to requestFailed. Every other caller across the SDK has to move in step, including Pack, the event queue code, the listener tests and anything else importing the old packages. Otherwise the build breaks. A stale reference to the old event class would compile against nothing, but a handler left typed to an old class that still exists would quietly stop receiving events. The existing RequestQueueTest should still pass unchanged apart from imports and the unregister call in its setup. It pins down that a posted RouteEntry marks the id failed and keeps it out of completedIds, and that an unregistered queue receives nothing.